The JSON mapper for QuestionItems, like its sibling mappers, is written against types and methods with unclear one-letter names: the parser's c(), a() and b() and a generator whose a() means something else. Nobody can tell which call advances the parser, which skips a subtree or which writes an array, so checking or changing the parsing rules is guesswork. Rewrite it against the JSON library's own named mapper, parser, generator and token API. Parsing and serialising must behave exactly as they do now, and the sibling mappers that share these types must stay consistent with it.

Today parse reads the current token with c(), advances with a() if there is none, and returns null after b() when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT. For each field it takes the name with d(), advances, hands off to parseField, then calls b() again. In parseField, each of the eight keys, choice, determine, essay, fill, material, oral, single_choice and uncertain_choice, follows the same rule. A START_ARRAY value becomes a fresh ArrayList filled from questionEntityMapper.parse, nulls included. Any other value sets that field to null. serialize writes the object wrapper only when writeStartAndEnd is true, leaves out null lists and skips null elements.

The trouble is the names alone. The base type b_2, the lookup c_2.c, and the g, d_2 and j types give no hint of meaning, and the overloads are easy to misread. On the parser, a() advances to the next token. On the generator, a() starts an array and a(String) writes a field name. b() is "skip children" on one and "end array" on the other. I want to read each call as what it does: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the generator, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The base type becomes JsonMapper, and the element mapper comes from LoganSquare.mapperFor.

I could leave the short names and add comments, or wrap them in helper methods. Both keep two vocabularies alive and keep the parser/generator overloads confusing. Instead I bind the mapper directly to the library's named types. The class comment already says all eight lists share questionEntityMapper and the same array handling, and that changing one branch alone makes their null and element rules differ. So every branch gets the identical substitution, with no per-field tweaks.

This cannot stay inside one class. QuestionEntity's mapper, the TestPaperEntity DateBean mapper, CouponEntityTwo's mapper and, probably, every other mapper in the package extend the same base. They all fetch each other through the same lookup, so the element mapper type has to match across them. In those mappers the value reads change as well: m() becomes getValueAsInt and a((String) null) becomes getValueAsString. The build probably needs the library dependency declared under its real coordinates; I still need to check that.

The edge cases must carry over unchanged. A parser with no current token is advanced once before the START_OBJECT check, and input that is not an object still yields null. A JSON null or a scalar for a list key still gives null, never an empty list. An array element that parses to null is still added, so a parsed list keeps the input's length. Serialising still drops those nulls, so a list of three with one null comes back as two. A repeated key still replaces the earlier list, and unknown keys still fall through and are skipped by skipChildren.

Tests should pin down that behaviour. An object holding all eight keys should parse into lists of the right lengths. A non-object input should return null. A non-array value should give null for that field. An array with a null element should keep its length when parsed and lose the null when serialised. serialize with writeStartAndEnd false should write only the fields, with no braces. Running the same fixtures through the sibling mappers would show that the shared element mapper lookup still resolves.